Code reaches the main window controller's quote data through many different accessors. Some examples are getPortfolioSet, getPortfolioManager, getFolderModel, getWatchlistModel, getCurrentModel, getTree and getSymbolList. This file asks for a PortfolioSet in three places. All of these callers should read portfolios and watchlists from one shared quote set. That way they see the same current lists, and the old, overlapping accessors can be retired.

This filter asks AppAccessor.getMainWindowController().getPortfolioSet() for a PortfolioSet in three places: when it gathers transactions, in clearChart, and in hasChart. Each time it then loops over getPortfolios(). The loops read isIncludeInTotals() and getId() and query database.getKeyIndex(). The rest of the code is moving to getQuoteSet(), which returns a FolderTreeModel that exposes getPortfolios() and getWatchlists(). Other callers already use it in place of their own accessors. So I only change the declared local type and the accessor in these three spots, and the loop bodies stay as they are. A wrapper that keeps getPortfolioSet alive would leave two sources of truth in place, and removing those is the point of the move.

The loops need getPortfolios() on FolderTreeModel to return elements usable as PortfolioModel. I still need to check that, and also check whether this file needs an import for FolderTreeModel or can drop the one for PortfolioSet. The lookup runs on every call, so portfolios added after startup should still be picked up, if getQuoteSet() returns the live model. A test should put two portfolios in the quote set, one with isIncludeInTotals() false. It should check that only the included portfolio's transactions are collected. It should also check that hasChart and clearChart go through the key index for every portfolio.